The group-buying list adapter keeps its own copy of the context the base adapter already holds. It also stores its typed group list under an unclear numbered name (groups2). A sibling adapter has the same naming problem (groups3). These duplicates and numbered names make it hard to tell what each field is and which context is in use. I want the adapter to use the base adapter's context and give its typed list a descriptive name. Behaviour and layout must stay exactly as they are.

Right now GroupMultipleAdapter passes its context and list to the GoodsGroupAdapter constructor, then keeps them again in context2 and groups2. getView uses context2 to inflate layout_group_multiple_list_item and to load the image through ImageLoaderUtils. It reads each GoodsGroupMultiple from groups2. The comment says the list copy is needed because the superclass list is private and wildcard-typed. That reason holds for the list but not for the context. The sibling GroupSingleAdapter already calls ImageLoaderUtils.loadImageWithPlaceholder with a bare `context`, so the base class context is reachable from subclasses.

So I drop context2 and use the inherited `context` in both places, and I trim the comment so it only mentions the list. The typed list has to stay, since the alternative is casting elements from the wildcard-typed base list. I just rename it multipleGroups. For consistency, GroupSingleAdapter's groups3 becomes singleGroups, and I update its uses in updateCountdown and getView. Both the subclass copy and the inherited field are set in the constructor from the same argument, so they hold the same context and the swap changes nothing at runtime. I still need to check that nothing in the base class reassigns its context later.

No logic changes here: the holder caching, text binding and the String.valueOf count stay as they are. A test should confirm that getView still inflates the row, binds the title and image for the given position, and reuses the tag holder when convertView is recycled.